The response listeners in the app implement an unclear interface, b.b.a.p.b_2, through a callback named a. This hides the fact that they are Volley string listeners and makes them hard to read and maintain. They should plainly be Volley listeners, and their behaviour should not change.

LoanFormDetailsResponseListener implements b_2<String>, imported from b.b.a.p, and handles the server string in a method called a. Many sibling listeners follow the same pattern, including LoanProductResponseListener, SanctionLetterResponseListener and BankStateResponseListener. The name b_2 says nothing about the role. The class is handed to network requests as a success callback, so it probably is Volley's Response.Listener under another name. I want it to implement com.android.volley.Response.Listener<String> directly and override onResponse. I will leave the body untouched, including the rule that an entry without "Text" aborts the loop. That way the only thing that changes is the contract.

Renaming only the interface and leaving the method as a would not compile against Listener. Both have to change together. The same change must be made in every other listener, and any place that builds requests with b_2 or calls a directly still needs a look. A test should confirm that onResponse gives the same adapter results as a did.